The category screen, as the tasker category activity opens it, shows no real content. It should show the tasker's categories from the server. Its links should lead to the fidelity-index and completed-jobs explanations and to the benefits. The test that checks every data-bound layout needs to cover the new layouts that this flow relies on.

DataBoundLayoutsTest keeps a list of R.layout ids that it treats as data-bound. Its last entry today is fragment_tasker_user_feedback. Four new data-bound layouts support the category graph: fragment_tasker_category, fragment_fidelity_index_explanation, fragment_completed_jobs_explanation and layout_category_item. They are registered in DataBinderMapperImpl alongside this change, with lookup constants 72 to 75 and a capacity of 75, but the test list does not know about them yet. Left out, they would escape the check that gives each binding variable a default value.

I only need to extend the list. I am not building it from the mapper because the file already keeps it as an explicit, readable set. Each new layout has to have a matching tag case in the mapper. That probably holds for all four, though the two I have not checked yet still need a look. The test should then confirm that each of the four inflates and binds with its variables set to defaults, including the layout_category_item row.